Turning shadow removal on or off while an image correction is still running can crash the app: the prepared input is thrown away from the UI thread while the background correction is still using it. Toggling should still force the input to be decoded and prepared again on the next correction, but never disrupt a correction already in progress.

Right now setShadowRemovalEnabled invalidates the prepared input by setting inputAllocation to null. That field is also read in onPreExecute to decide whether the task is potentially long, and in prepareInputAllocationIfNeeded, which runs on the AsyncTask's background thread and probably uses inputAllocation right after preparing it. If the user toggles while a task is in flight, the background code can suddenly see null and fail. Nulling a shared field is the wrong tool here. What I really need to say is "rebuild next time", so I'll add a volatile boolean marking the input as stale and leave the existing allocation in place until a task replaces it.

Both checks then treat "null or stale" as needing preparation, so the long-task hint passed to onStartImageCorrection stays accurate. I clear the flag before decoding, not after. A toggle that arrives during decoding then leaves the flag set, and the next run rebuilds again instead of keeping an input prepared under the old setting. A test should toggle mid-correction, check there is no crash, and check that the following correction re-decodes and reports a potentially long task.